On the profile settings screen, the profile checked in the list is applied when the user leaves the screen. Two things go wrong. Deleting a profile that sits above the checked one shifts the rows, so the wrong profile, or none, ends up checked and applied. And leaving the screen with no row checked can crash. The checked profile should stay correct after deletions, and leaving with nothing checked should be harmless.

Right now onDestroyView reads getCheckedItemPosition and passes it straight to adapter.getItem, then switches profile if the name differs from getCurrentProfileName. If nothing is checked, the position is ListView.INVALID_POSITION and getItem fails. I'll guard for that and apply nothing in that case, leaving the current profile alone. In the delete handler, only a row other than the checked one can be removed. But ListView stores the checked state by position, not by item. After adapter.remove on a row above the checked one, every row below it moves up by one while the checked index stays the same. So the check now lands on the profile after the intended one, or past the end of the list if the checked row was last.

I'll capture the checked position before removing. If it is greater than info.position, I'll re-check checkedPosition - 1. I could look the checked name up again after removal, but shifting by one is the smallest fix and matches how rows move. Deleting a row below the checked one needs no adjustment. Tests should cover three things: deleting above the checked row keeps the same profile checked and applied on exit, deleting below changes nothing, and exiting with no checked row does not throw.